The continuation that handles adding and deleting a RenlaLix has dead clutter. Some switch branches declare a local copied from AddRenlaLixActivity.NO_VALUE that nothing reads. The default branch names its task variable task2 while the other branches use task. The same pattern appears in the RenlaLix toggle continuation. I want this cleaned up so the branches read consistently, with no change in behaviour.

In AddRenlaLixContinuation, case 0 and the default branch each bind a final int to AddRenlaLixActivity.NO_VALUE. Neither tmpint nor tmpint1 is used afterwards, so I am deleting both. The default branch also casts tmptask into task2 and passes that to TaskResultHandler. Each case has its own braced block, so there is no clash if I call it task like the others. Renaming and then deleting the unused ints is cleaner than keeping suffixed names, which suggest several tasks exist when there is only one. The dialog chain, the TaskResultHandler with kind 5 and the UI_THREAD_EXECUTOR all stay as they are.

RenlaLixToggleContinuation has the same unused NO_VALUE local and a task1 name, so I am cleaning it the same way. With that local gone, its import of AddRenlaLixActivity has no other use and is dropped. NO_VALUE itself probably stays, but any other users should still be checked. There is no behaviour to test beyond compiling. Existing flows should still show the dialog after an add and route delete errors through kind 0.